The login screen code has picked up clutter that makes it harder to read than it should be. Several field comments are split across wrapped lines, contain typos, or no longer say anything useful. The history arrow handler creates a throwaway local just to set an interpolator. The history suggestion setup builds one adapter, then copies the array and builds a second one that replaces it. I want this cleaned up with no change in behaviour, so the login flow, the arrow animation and the username suggestions all work exactly as they do now, and the code is easier to maintain.

The fragment works, but parts of it are noisy. PASSWORD_PLACE_HOLDER, isEditTextModified and rotationCount have trailing comments wrapped over two or three lines, with misspellings such as "roation" and "modify". The btnMore branch in the click handler has the same kind of wrapped comment. I plan to turn each of these into one short line that says what the field is for. For rotationCount that means the history arrow's turn count, where even points down and odd points up, which matches the existing note that it is cut back to 0 or 1. The values do not change: the placeholder stays "@@@@@@" and the flag still starts false.

In the arrow branch, the LinearInterpolator goes to a local that is used only once, so I will pass a new instance straight to setInterpolator. The rotation angles, the 500 duration and setFillAfter stay as they are. The history setup is the one place where I have to check that removing code changes nothing. Today it splits longhistory on commas and builds an ArrayAdapter over hisArrays. It then copies hisArrays into newArrays with System.arraycopy and builds a second ArrayAdapter over the copy, and that second adapter is the one passed to setAdapter. The copy has the same elements in the same order, and hisArrays is not changed afterwards in the lines I am touching. Because of that, setting the first adapter directly gives the same suggestions. I will keep setThreshold(1) as it is.

Other files are getting the same kind of tidy-up, such as inlined temporaries and clearer names, so this is one part of a broader readability pass rather than a behaviour fix. There is no new logic to test. A quick manual check should confirm three things: the placeholder still appears in the password box, tapping the arrow still turns it 180 degrees each time and toggles the history list, and typing one character still shows the saved usernames in their stored order.